Several factory methods in ComponentFactory have names that say nothing about what they build. createSectionHeader returns a FontSettingsPanel. createInfoPanel returns a HeaderFooterPanel. createTextBox returns a LabeledSeparatorPanel. createPaddedButton returns an HtmlTextPane. This misleads anyone reading the settings panels. Each factory method's name should match the component it returns, with no change in behaviour.

In ComponentFactory, each of these methods except createPaddedButton and createEmptyTextBox is a one-line wrapper around a constructor, but the names suggest other kinds of component. So a call like the heading, subheading and body font setup in FontSettingsPanel reads as if it makes section headers when it makes font choosers. I'll rename each method after its return type. That is simpler than adding aliases, which would leave two names for the same thing.

The bodies don't change, so behaviour stays the same. The real work is updating every caller. That includes FooterPanel, HeaderSettingsPanel, AppearanceSettingsPanel, the alignment, line-spacing and first-page panels, ConvertToFullDialog, LifeSpanPanel and the export panels, plus any others a project-wide search finds. The compiler will flag any caller I miss. No new test is needed beyond the build compiling and the existing tests passing.